On the social-activity order details screen, tapping the order number does not copy it to the clipboard, even though the screen is meant to let users copy the order ID. Tapping the order number should copy it, and a test should guard this behaviour.

In OrderDetailsSocializeActivity the click handler routes to copyOrderId() from the branch whose comment reads 复制订单号 ("copy order number"). That branch checks R.id.order_type rather than R.id.order_id, so the copy never runs when the user taps the order-number view the comment describes. The fix is to point that branch at R.id.order_id. I still need to check whether order_type has a click listener of its own that anything relies on, and that order_id has the activity's listener attached. Otherwise the new branch stays dead.

OldOrderJobsTest already opens the details screen and waits for loading to finish. It checks the order_id and order_name text. I extend that test: it clicks order_id, gets the ClipboardManager through Context.CLIPBOARD_SERVICE, and asserts that the first clip item's text equals the ID. That pins the behaviour to the visible view, so a wrong ID would fail the test.